The back-button event on the course module list, "open_course.module_list.click.back", reports the course slug in its "open_course_id" property when it should report the course ID. Analytics then can't join this event with other events keyed on the real course ID. The event should carry the course's actual ID.

At present, trackBackEvent fills the "open_course_id" property from mFlexCourseSlug. That field either comes in with the fragment or is set from flexCourse.getSlug() once the course and progress load. The fragment never keeps the course's ID, so the only value on hand is the slug, which is the wrong identifier for that property. I'll add a field for the ID and set it from flexCourse.getId() in the same load callback that reads the slug. I'll set it every time, not only when the slug is null, because the slug can be passed in up front while the ID can't. Deriving an ID from the slug isn't possible.

One edge case: if the user presses back before the course loads, the ID is still null, so the event goes out with a null property. A test should load a course and check that the back event carries getId(), not the slug.